The mesh wizard tests sign in to the blank router by calling the wizard controller directly (initialize, then set the credentials). That skips the sign-in screen a user actually goes through. The internet-type test should sign in the way other wizard tests now do, so it covers the real sign-in path.

Right now advancedSetup starts the wizard through OlderStartFlowTest.launchWizard. It then calls orbiWizardController.initialize(true, "") and settles. It injects the admin user and default password with setAuthenticationCredentials, and runs until CheckInternetStatusActivity appears. From there it takes the failure page's primary CTA to OrbiAdvancedConfigActivity. Several sibling tests copy this same controller-driven sign-in, and they are being moved onto shared MeshWizardStartTest helpers that go through the login screen: adminLogin, OlderStartFlowTest.logIn, systemActive.

I'll use MeshWizardStartTest.signedIn(wizard), passed to until(..., CheckInternetStatusActivity.class). That removes the duplicated steps and routes sign-in through the UI. The alternative is to enter the username and password fields inline, as InternetStatusCheckTest does, but that would repeat the login steps yet again. The steps after sign-in stay the same: InternetCheckFailFragment's CTA, then waiting for OrbiAdvancedConfigActivity. I still need to check that signedIn actually signs in with RouterStandIn's factory login, and that the rest of the advanced-setup tests still reach the internet type screen.